The quiz calls (activity, reading, story and news quizzes, level test, commitment questions) sit in the API and network layers as if pasted in. In the network controller, requestRecommendationSetting has no closing brace before the quiz section begins, so the module probably does not compile. The quiz imports are also mixed into unrelated import runs. The code needs to build again, with the quiz section tidily separated, and the story quiz flow needs a test showing that a wrong answer is sent, scored wrong and counted.

In the Retrofit interface, seven quiz imports (AssessmentResultDetail, QuestionDetail, SubmitCommitmentAnswers, SubmitMcqAnswer, MCQResponseWrapper, QuestionDetailResponse, ResultResponseWrapper) sit between AbstractResponse and CTUTMParamsResponse, breaking the run of response imports. The quiz section comment also butts straight against setRecommendation with no blank line. Neither stops compilation here. The real fault is in the network controller: requestRecommendationSetting never closes, so the quiz comment and requestActivityQuestionList land inside its body. Closing that method and adding a blank line is the only behavioural fix. Everything else is layout.

I could re-sort every quiz import into its alphabetical spot, but that would scatter the quiz dependencies across the import list. Instead I'll move them as one block after java.util.List and java.util.Map, in both the interface and the controller. That keeps everything the quiz section needs in one place and makes the two files match. A blank line before the quiz comment in the interface, and before the first quiz method in HomeViewModel and StoryViewModel, marks where the section starts. None of this changes any endpoint, path parameter or return type. getActivityQuestions still takes @Path("id") and returns a Single of ResultResponseWrapper of List of QuestionDetail.

The test should go through the UI against the local ApiServer with a logged-in child. It should open StoriesActivity the way the story description does: arg_code 1005, requested_from 6003, arg1 "st2". It then waits for the question "Where did the picnic happen?", picks option 2, submits, and waits for the button to read "Next". At that point QuizViewModel's MCQ response should be invalid with 0 points earned, and getAllAnswerCorrect should be false.